Several methods in the Privacy_policy form copy a parameter or field into a local variable that is used only once. This happens in isBoundInFormEnvironment, addToFormDoAfterCreation, sendError, and the event-registration loop. The extra names add noise and make the generated form harder to read. The wanted outcome is the same behaviour with these pass-through locals gone, matching the other forms that get the same tidy-up.

Each of these spots creates a local that is a plain alias and is read exactly once. In isBoundInFormEnvironment, name is just symbol. In addToFormDoAfterCreation, thunk is just thunkValue before it is consed onto form$Mndo$Mnafter$Mncreation. In sendError, error is just errorValue before the null check that sends either null or toString(). In the $define loop, events holds events$Mnto$Mnregister only to seed the loop variable node. None of these aliases is reassigned or read again, so I can use the original name in each place. Behaviour stays exactly the same. The null handling in sendError is unchanged, and the loop still walks the list unreversed from its head.

I keep message in sendError because it is part of the null-check expression. I leave eventPair, current and checked as they are, because they are used later in the loop and inlining them would be a different, riskier change. The same clean-up is going into RAJDHANI_NIGHT, so the forms should stay consistent. A test should check three things: sendError passes null through for a null error and the string otherwise, thunks are still queued at the front of the list, and events still register in list order.